Item code in the battle screen is hard to read because the item record and its helper lookups carry names that say nothing about items. The item's id, remaining uses, price and subtype sit in fields named like screen coordinates and sizes, and lookups for equip slot, item name, price, durability and effect values are called things like "count", "description", "limit", "color" and "bounds". Code that equips, lists, buys or uses items should say what it does. Game behaviour must stay exactly the same.

Today BattleScreen treats a TextEntry as an item record, but the names hide that. The default-equipment loop reads entry.xPos and passes it to TextEntry.getCount to find a slot, then asks TextEntry.accepts whether the unit may wear it. The usable-item list checks TextEntry.getBounds(entry)[0] and entry.yPos > 0, and the item menu builds labels from TextEntry.getDescription(entry.xPos) plus " x" and entry.yPos. newItem fills an entry with getColor, getLimit, getImage and getIndex. Reading the setter makes the meaning plain: the first argument is the item id, the second is the use count, the third, stored in width, is the price, and the last, stored in frame, is the subtype. The helpers all forward to ItemData methods that already have good names, such as getEquipSlot, getItemName and getItemSubtype.

The cause is just naming. TextEntry's fields and static wrappers were named as if it were a text or layout object. I am renaming the fields to itemId, uses, price and subtype, renaming the setter's parameters to match, and renaming each wrapper after the ItemData method it calls. The logic stays the same.

I could leave TextEntry alone and add comments at the call sites, or add new well-named wrappers next to the old ones. Comments drift, and duplicate wrappers leave two names for the same lookup, so a reader still has to check which is which. A straight rename keeps one name per concept. It also lets the compiler find every stale reference, because any remaining xPos or getCount will fail to build.

The risk is swapping meanings by accident. In newItem the argument order has to stay id, durability, price, icon, subtype, because the setter stores its third argument as price and its second as uses. The icon is still looked up by passing the item's price to getItemIcon, as before. That call reads oddly, but I keep its behaviour unchanged here and leave it for its own look. In chooseItemTarget and castItem, the effect array indexes do not change: [0] is the kind and [3] is the area flag tested against 1. The comment above chooseItemTarget already describes that array, so it still fits.

Many other files reference these names and must change together. GameController's shop and equipment screens use getPoints, getLimit, getDescription, getPath, accepts and getCount. UnitData builds entries the same way newItem does. Unit reads stat bonuses through getSizes and compares currentItem.xPos against specific ids. Any other file that touches TextEntry needs a search too, because old names like getName or matches might still be used somewhere.

Since nothing should change in behaviour, a test should check that outcomes are the same, not the names. A unit given its default gear should get the same items in the same slots. The item menu should show the same names and use counts and list only items with a non-zero effect kind and uses above zero. A shop entry should show the same price and name. Casting an item with an area flag of 1 should still target the caster. Beyond that, a full build with no leftover old identifiers is the main proof.